When a controller's IPv6 default gateway is changed, the address is sent with its colons intact. The IPv6 router address needs to go out with the colons stripped, so the device gets the form it expects. The IPv4 gateway and the remote-access value should be sent as they are today.

At present, ControllerChangeableProperties gets the IPv4 gateway as a one-element array when present and an empty array when absent. For IPv6, an absent option also gives an empty IpV6AddressData array. A present one is wrapped in IpV6AddressData with the raw string from ipv6GatewayAddressOption.get(), paired with a typeRouter / unknown IpV6AddressState. The comment even says the colons are kept. That raw value, colons included, is probably not the form the device expects for IpV6AddressData.

The smallest fix is to remove every colon right where the address is set, using replaceAll(":", ""). I don't want a broader normaliser, because nothing here suggests the receiver wants anything beyond colon removal. I have not checked whether it also needs "::" expanded. If it does, colon stripping alone will give a short string, and I should look into that before relying on this fix. An empty string is still sent as given. The comment needs updating to match. A test should show that a colon-separated IPv6 address is sent without colons, that the IPv4 value is sent unchanged, and that absent options still give empty arrays.